The enum that says whether a statement is a plain read or a write is named MutationType. The name reads wrong at every read call site: prepareStatement(sql, MutationType.READ) suggests a mutation even though it is a read. I want the type renamed so the name covers both kinds. Behaviour across the session, the builder and the insertion jobs must stay exactly the same.

In SqliteSession, query rejects requests whose type is MUTATION and points callers to execute. When the lease mode is not WRITE, it also rejects any type other than READ. It then prepares the statement as READ. executeWrite does the reverse and refuses READ. prepareStatement repeats the check that a non-WRITE session only accepts READ. All of this is correct. The problem is only that the classification is called MutationType, which is misleading wherever the value is READ. The enum also covers more than writes: the error text mentions maintaining a database.

I'll rename it to QueryType and keep the constants READ and MUTATION, so no comparison logic changes. A larger redesign, such as splitting read and write entry points by type, isn't needed. Every user has to move in the same step, or the build breaks:
- QueryBuilder2's accessType field, setRawStatement and setStatement$default;
- the raw-statement branch that maps MUTATION to WriteType.RAW;
- the insertion and sync jobs that pass MUTATION to execute, prepare and bind.

Other references probably exist elsewhere, so a project-wide search is required. Tests should confirm three things:
- query still throws IllegalArgumentException for MUTATION;
- executeWrite still throws for READ;
- a read-mode session still errors on non-READ types.